The hour-parsing and holiday-grouping code in HourManager uses local names that are misspelled or misleading, which makes it hard to read and review. The per-hour map is called `hursDetail`. The holiday name and date are `holidaName` and `holidaDate`. A list of holiday hours is called `holidayHour`, and its elements are `holidayHour2`. The grouping method calls its items `mallHour` even though they are holidays. These names should be corrected so they match what they hold, as in the sibling managers. Parsed hours, holiday hours and their grouping must behave exactly as they do now.

This is a readability pass, and its scope is local names only. The JSON parsing loop builds one map per hour and stores it in `mHours` under the hour's id. That map is named `hursDetail`, which is a typo of what it is. Further down, the holiday branch reads `holiday_name` and `holiday_date` into `holidaName` and `holidaDate`. It parses the date with `simpDate` and builds `HolidayHour` objects from the name. Each of these reads like a slip, and a reader has to stop and check that nothing subtle is going on.

The grouping helpers are worse because the names point the wrong way. In `isHolidayAlreadyGrouped`, the variable `holidayHour` holds a whole group, an `ArrayList<HolidayHour>`. The single element is then `holidayHour2`. I am renaming the list to `group` and the element to `holidayHour`, so the singular name finally refers to a single holiday. In `getGroupedHolidayHours`, the defensive copy is `mallHourAL` and each item is `mallHour`. Those names come from a mall-hours context that does not apply to holidays. `holidayHourAL` and `holidayHour` describe what is actually iterated and grouped.

I am deliberately not touching the logic while doing this. The comments state that entries without an id collapse onto key 0. They also state that a later holiday with an already grouped name is skipped, and that closed holidays all group under "CLOSED". Those comments stay, and they remain accurate because the behavior is identical. Whether any of that behavior is right is a separate question that should get its own change and its own tests. Mixing it into a rename would make both harder to review. For the same reason, I am leaving the surrounding formatting alone, including the odd indentation inside the grouping loop.

The main risk with renames in Java is a collision with another name in scope. In `getGroupedHolidayHours` the parameter is the plural `holidayHours`, and the new local is the singular `holidayHour`. They differ, but only by one letter, so I will reread each use site carefully. In `isHolidayAlreadyGrouped` the parameter `holidayName` is compared against `holidayHour.holidayName`, and after the rename that still reads correctly. In the holiday-parsing block, the new `holidayName` and `holidayDate` locals must not clash with another local in the same method, which the compiler would reject. I also need to check whether a field of the same name exists, because a local would silently shadow it. I still need to look at the full method to confirm neither case applies.

The other managers are getting the same treatment: `jobDetail` becomes `landMarkDetail` in the landmark parser, `obj` becomes `promotion`, and `newDistanceToCpmare` is fixed. JobManager's public `getEventWebsite(int promoID, …)` becomes `getJobWebsite(int jobID, …)`. That is the one non-local rename, so every caller of it in the project has to be updated together. In HourManager everything is method-local, so no callers are affected.

For verification, a test should pin down behavior that ought not to move. Parsing a sample hours array should give the same `mHours` contents and id list. That sample should include a holiday recurring every year and one that is closed. `getGroupedHolidayHours` should also produce the same groups for a list with repeated hours, a repeated holiday name and a single trailing entry. If existing tests cover this, they should pass unchanged. If they do not, adding them now gives a baseline before anyone changes the grouping behavior itself.